The comment layout class doesn't compile. Its click and long-press handlers call the event bus with a Kotlin-style generic argument (`get<Any>(...)`), which is not valid in a Java source file. The reply and index events should post exactly as intended, and the project should build again.

This class is Java, declared as `public class WxVerticalCommentLayout extends LinearLayout`. Two handlers in it use `LiveEventBus.get<Any>(...)`, which is Kotlin syntax and won't parse in Java. One is the click listener on `contentText`, which posts `commentBean` under "WX_EVENT_CIRCLE_COMMENT_REPLY". The other is the long-press handler, which posts the `resultData` string (index, text and bean index joined by "@@@@@") under "WX_EVENT_CIRCLE_COMMENT_INDEX".

In Java, an explicit type argument goes before the method name, as in `LiveEventBus.<Object>get(...)`. It's simpler to drop the type argument and call `LiveEventBus.get(...)`, letting the compiler infer it. The keys, the payloads and the long press returning false all stay the same. I probably need to check that the Kotlin subscribers still receive these objects with the types they expect, and search the other Java files for the same slip. A compile of this module is the real check.